On the podcast video episode screen, a few things go wrong once the data loads more than once or the user taps certain buttons. Tapping the episode-notes toggle or Share sends analytics without the extra container details built for that tap. Each time the tab pager is rebuilt, page-change handling stacks up, so one swipe fires its handling several times. On later responses the season list is flipped again for "desc" carousels, so the order and the default season flip back and forth. Each tap should send its full payload, each page change should be handled once, and the season order should stay stable.

The episode-notes click handler builds a fresh customDataMap, puts container_type "episode notes" into it, and then passes commonAnalyticsData to AnalyticsTag.setButtonClickContainer. So the map it built goes unused and the event loses its container type. The Share handler has the same flaw: it fills customMap, copies commonAnalyticsData into it, and then still sends commonAnalyticsData. For Share I only need to pass customMap. For the notes toggle I also want the shared fields in the payload, so I seed customDataMap from commonAnalyticsData when I create it and then add container_type on top. I do not set the key on commonAnalyticsData directly, because that map is shared and the key would then leak into every later event.

The season handling is built only when seasonList is null or empty, but the reverse for a "desc" carousel runs on every response whose first podcastDoc has carouselsortorder "desc", ignoring case. When a second response arrives, the list is reversed again and goes back to its old order. The default-season pick that follows then lands on the wrong end. The cause is that the reverse runs apart from the build. I capture whether the list is new before the build block, in a local isNewSeasonList, and gate the reverse on it. That way it runs at most once, right after the list is built. I could move the reverse inside the build block instead. But the sort-order check depends on the carousel response, and keeping that check where it is changes less. One edge case: if a response builds the list and leaves it empty, the next response counts as new again, which is fine because nothing was reversed before.

The ViewPager listener is added as an anonymous object every time the tab setup runs. Nothing removes it, so after N rebuilds a single page change fires N copies of the handling. I keep a reference in a private pageChangeListener field. Before each rebuild I remove the stored listener, then create the new one, store it, and add it. I could call clearOnPageChangeListeners, but that would also drop any listeners that other code, such as a tab layout, may have attached to podcastMlttabViewPager. Removing only my own listener is the narrower fix. Whether the listener ever needs removing on view destroy probably depends on how the binding's lifetime is managed, and that still needs a look.

The listener's body stays as it is, and only how I attach it changes. No other file needs to change. setPageSwipingDirection and the tab-name wiring stay the same.

A test should check three things. First, that the episode-notes click payload holds both the commonAnalyticsData entries and container_type "episode notes", and that the Share payload holds the customMap entries. Second, that feeding two responses with a "desc" first doc leaves the season list in the same order as after the first response. Third, that rebuilding the tabs twice and then changing the page calls the page-selected logic exactly once.